The banner adapter no longer fits the shared ad-loading base class. That class now has one set of callback names for success, failure and loader creation. It also uses a single `AdError` type, and it carries the flag for SDK-started reloads on the common load parameters. The banner adapter still uses its own older method names, its own error class and its own flag, so it does not compile against the base. Banner loads need to report success and failure and build their loaders the same way the reward adapter does.

BannerAdapter2 extends AdLoadManager and overrides three hooks. `startLoad(AdParams)` casts to BannerAdParams and posts an AdLoadRunnable through AppConfigHolder. `notifyLoadResult(AdParams, AdError2)` calls `a(isBidding, error)` on the ATBannerView$c listener directly on the calling thread. `createAdObject` builds a BannerAdImpl and copies the context, listener, flag and bannerView into it. The reworked AdLoadManager now owns `startLoad(Context, String, String, AdParams)` itself. When a cached ad exists it calls `onLoadSuccess(params)`, and it expects `onLoadFailed` and `createAdLoader` from the subclasses. The old banner names therefore no longer override anything. RewardAdapter is being moved to the same names, and BannerAdImpl and BannerAdStateListener are moving from AdError2 to `ads.sdk.core.api.AdError`.

I could keep the old names as thin forwarders, but that leaves two vocabularies side by side. So I rename the three overrides, switch the import to the unified AdError, and read the flag from `autoRefresh`, which now lives on the base AdParams. I keep the local `isBidding` variable and `impl.bidding` as they are, so the change stays small. I still need to confirm that the first argument of `ATBannerView$c.a` and of AdLoadRunnable really means what `autoRefresh` now carries. The comments that name the methods also need updating: the one in this class, the one in BannerAdImpl and the one in BannerAdParams.

A test should pin down four things. A cached load reaches `onLoadSuccess` and posts the runnable with the flag value. A failure reaches the listener synchronously with the same AdError instance. A null listener does nothing in both paths. `createAdLoader` copies every field. Passing non-banner params still throws ClassCastException.